The exhibit photo upload is tested only by faking the picker's answer. Nothing checks the path a real user takes: open the picker from the exhibit photo screen, tap a picture in the picker's grid, press done, then upload. If that route breaks, for instance because the grid's items or the result handoff change, no test fails. I want a test that walks through the real picker with a real picture on storage and checks that the exhibit's my01 field ends up pointing at the uploaded exhibit image.

Today the exhibit tests answer the picker with MeTestSupport.pickPhoto. It writes a JPEG into the activity's cache dir, builds an ImageItem by hand and feeds it back through receiveResult under ImagePicker.RESULT_CODE_ITEMS. That skips ImageGridActivity entirely: how it lists images, how a grid tap selects one, and what the done button puts in its result intent. Those are the parts most likely to drift.

I'll pull the JPEG-writing code out of pickPhoto into a picture(dir, name) helper that creates the directory and returns the file. pickPhoto then uses it for the cache dir, and the new test uses it to put "shelf.jpg" into the public Pictures directory, where the picker probably looks. The test opens ExhibitPhotoActivity for PS1001-2 and clicks row 0 of rv_photo. It takes the started intent, builds ImageGridActivity from it with setup().visible() so the grid lays out its children, and calls performItemClick at position 1, because cell 0 is the take-a-photo cell. Then it clicks imagepicker_done and passes the picker's own result code and intent back into the exhibit activity. Whether Robolectric's media store actually exposes that file to the picker's loader still needs checking. If it doesn't, the grid has no picture cell and the test fails.

After that the test presses bt_upload_photo, confirms the dialog and waits for the activity to finish. It then checks that my01 starts with "upload/exhibit/PS1001-2_". That pins down the server-side naming without depending on the timestamp or suffix that probably follows.